A few spots in the oil-submission edit screen are harder to read than they need to be. Three places build a request or submit task in a named local variable that is only used to call execute on the next line. In the region-picker result handler, the chosen id is held in a variable called cityId, even though it can be a province, city or county id. The name misleads anyone reading the split into province, city and county parents. Tidy these up with no change in behaviour: same requests, same parameters, same region split.

Today, searchSimilarStations builds an anonymous subclass of OilSubmissionSearchRequest. It assigns it to a local, oilSubmissionSearchRequest, and then calls execute on it. submitAdd and the modify path do the same with a local named submitTask, each holding an anonymous SubmitTask that overrides onSuccess. None of these locals is read again after execute. So the name adds a line and a second reference without telling the reader anything. Calling execute straight on the anonymous instance reads more plainly, and the overridden callbacks stay exactly where they are.

The naming problem is in onActivityResult for request code 1. The id taken from the returned Region is stored in cityId. The code then checks it against 110101 to decide it is a county, and against 1101 to decide it is a city. Anything lower is treated as a province. So the value is only a city id in one of its three branches, and calling it cityId hides that. The comment above the split already talks in county, city and province terms. I'd rather the variable be a neutral regionId, so the branches read as "which kind of region is this" and not "a city id that sometimes isn't a city". I keep the name AllCityParam and its fields mCntid, mCid and mPid. They belong to another type, and renaming them would spread this tidy-up past this file. The comment also says fillFormFromInfo does the same split and the two must stay in step. I'll look at that method to see whether it uses a similar misleading name, but I won't change its logic here.

The rename has to cover every use of the variable in that block, or it won't compile. That means the declaration, the assignment from region.id, the two branch conditions, the assignments to mCntid, mCid and mPid, and the AddressNameResolver.getAddressName call that fills regionText. The thresholds and divisors stay the same: 100L and 10000L for a county, 100L for a city. So 110101 still yields county 110101, city 1101 and province 11, and 1101 still yields city 1101 and province 11. The guard on data != null and the call to searchSimilarStations afterwards stay as they are.

For the inline execute, the only subtle point is that each anonymous class still captures the activity the same way. The search's onSuccess still calls super.onSuccess before showing similar stations. submitAdd still clears submitInfo.id before building the task. The modify path still sets submitInfo.id to submissionId, and still calls setResult(RESULT_OK) and finish on success. None of this touches the order of side effects, since the locals were never used between construction and execute.

This work changes behaviour nowhere, so any test should pin down that nothing moved. Picking a county-level region should give the same three ids, the same text in regionText, and the same countyId in the similar-station search parameters as before. Picking a city-level region and a province-level region should do the same for their levels. An add should still send no id and dispatch the report_num event. A modify should still send the intent's submission id and finish with RESULT_OK.